Other parts of the chat UI cannot get at the chat screen's open channel, or open a chat, in the way they expect. The pinned bar, the chat functions and the menus read the channel as `channel` or `currentChannel()`. A tap on a conversation needs one call, `ChatDetailActivity.openChat(...)`, that opens that chat. Without these, those features cannot work with this screen.

Right now `ChatDetailActivity` holds its channel and exposes it only through `getChannel2()`, a name whose meaning is unclear. Callers written against `channel` or `currentChannel()` have nothing to bind to. There is also no shared way to launch the screen, so every caller would have to build its own intent. It would need to know that the screen reads "cid" and "ctype", and it could easily get a key or a type wrong. I'll make the read-only `channel` property and `currentChannel()` both delegate to `getChannel2()` rather than keep a second field, so there is one source of truth and nothing can drift.

For opening a chat I'll add a companion `openChat(channelType, context, channelId)` marked `@JvmStatic`, so Java callers can use it too. It puts the id under "cid" and the type, as a Byte, under "ctype". The reading side probably has to fetch "ctype" as a byte extra, so that needs a look. The edge case is a context that is not an Activity, such as the application or a service. Starting an activity from there needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag only in that case. Related glue elsewhere, such as the share-callback alias and the multi-select callback, changes alongside. A test should check that the intent targets this activity, carries both extras with the right values, and has the new-task flag only when the context is not an Activity. It should also check that `channel` and `currentChannel()` return what `getChannel2()` returns.